The app crashes, or draws broken images, when a list row or the app's shared resources use a bitmap that the image cache has already evicted or replaced. Separately, the cache can grow beyond a quarter of the heap. Images should stay valid while anything still holds them, and the cache should be capped at a quarter of the heap.

Right now the size check is inverted. It reads `maxCacheSize <= maxAvailSize`, so it clamps the size only when it is already within the limit. A requested `maxCacheSize` above a quarter of `maxMemory()` goes through untouched, and a smaller one gets raised up to that quarter. The comment says "at least", which matches the bug rather than the intent. I'll flip the test to `maxCacheSize > maxAvailSize` so the quarter of the heap becomes an upper bound.

The crash comes from `recycleEvicted`. It calls `recycle()` on any evicted or replaced bitmap that differs from the new value, even though a row may still be drawing it or the app's resources may share it. Tracking who holds each bitmap with reference counts would be more fragile than letting the garbage collector free it once nothing refers to it. So I'm leaving the method empty. Callers that recycle elsewhere probably need a look as well. A test should evict a bitmap a caller still holds and check that it is not recycled. A second test should check that a large requested size gets clamped while a small one stays as given.